Several user-centre and home flows break around withdrawals and activity lifecycle. The balance prompt after a second, fractional withdrawal has to read the true remainder, for example 8.85元 after taking 1.15 from 10. Withdrawing the whole balance has to leave exactly one amount tier chosen and then show the zero-balance page. The bonus marquee must stop cycling once its page is closed. After recreation or process death, home must bring back the mine tab, still open its screens, and load again even when the rule dialog was open. Dialogs should also get their window animation.

I'm starting with the dialog base class because that fix is clear-cut. BaseDialog.onCreate calls dialog?.window?.setWindowAnimations with FzDialogAnimation. At that point the DialogFragment has not built its dialog yet, so dialog is null and the call silently does nothing. The existing comment already relies on the same ordering: setStyle goes in onCreate precisely because the dialog does not exist yet.

So the animation belongs in an onCreateDialog override. It takes super's dialog and sets the animation on its window before returning it. I'm choosing that over onStart or onViewCreated because those can run more than once. onCreateDialog runs each time the dialog is built, including after a configuration change. That matters because one case I'm covering is home being recreated while the rule dialog is showing. The restored fragment then gets a fresh dialog, and it should carry the same style and animation.

The rest is pinned down by tests in UserCentreJobsTest, and the production fixes go in other files that I still need to go through. The existing withdrawal test ends with a successful withdrawal that leaves a balance of 10. I'm extending it: enter "1.15" in ark_dividend_et_amount, withdraw, and expect the prompt "当前余额：8.85元，请输入提现金额：". That fixes both that the balance refreshes after a withdrawal and that a fractional amount is subtracted and printed exactly. The test cannot say where any drift comes from, so I'll look at how the balance is computed and formatted.

For the tiered page I need a state where the balance is exactly 1. Claiming 101/1002 elsewhere with WeChat bound, then withdrawing ￥1, gives "当前余额：1元，请选择要提现的金额：". From there I tap ￥0.3 and assert that ￥1 has the ark_black text colour. I read that as the tier chooser staying consistent, with one tier and only one marked, but I need to confirm which colour means selected before I rely on it. Then choosing ￥1 and withdrawing must land on "当前余额为0，暂无可提现金额". That is the edge where the balance equals the tier, and the screen should reach the zero page rather than re-offer tiers.

The marquee test checks that a TextSwitcher ticking on a timer does not keep running after its host is gone. The test grabs ark_game_bonus_tv_marquee, closes the page with ark_game_iv_close, and settles. It then idles the main looper for seven seconds and expects currentView's text to be unchanged. So the posted cycling must be cancelled when the page goes away. Tying it to the view's or page's lifecycle seems better than guarding each tick.

The three lifecycle tests drive HomeActivity directly through Robolectric. The first clicks navigation_mine, recreates, and expects "个人设置" to be present and still able to open "修改密码". That rules out fragments that are restored but not wired back to their host. The second simulates process death: it saves state, tears the activity down, round-trips the Bundle through a Parcel, and builds a new activity from it. This catches anything that cannot be parcelled or that depends on in-memory singletons. The third recreates with the rule dialog ("红包活动规则") showing and expects "领取" to appear again, which ties back to the dialog restoring cleanly.